The XML config reader works, but its local names make it hard to follow. The lookup methods use a Hungarian-style parameter prefix. In the parsing loop, a variable called `tmp` holds the element name and one called `subtag` holds the element's text content, which is close to the opposite of what the names suggest. The asset-loading helper has a misspelled length variable and a numbered buffer name. I want the names to say what each value is, with no change in behaviour, so the parser is easier to read and review.

The class keeps a list of `ConfigItem` entries and a map of top-level `attributes`. It fills both by walking an `XmlPullParser` event stream. On a start tag it records the element name and advances. If the name matches the item element, it loops over child elements, reads each child's text and assigns it to the current item's type, id, title, content or weight, depending on the child's name. When the matching end tag arrives, it appends the item. Any other top-level element with text, apart from the outer wrapper element, goes into `attributes` keyed by its name. `getItemsByType` and `getItemByType` filter the list by `getType()`, and a helper reads an asset file fully into a string.

The trouble is purely readability. `tmp` always holds the result of `parser.getName()`, so it is an element name. `subtag` always holds `parser.getText()`, so it is text content, not a tag at all. Anyone reading `attributes.put(tmp, subtag)` or `ci.setTitle(subtag)` has to trace back to see which is the key and which is the value. `iType` carries a type prefix the rest of the code does not use. In the asset helper, `lenght` is misspelled and `buffer1` implies a second buffer that does not exist.

I'm going to rename in place: `tag` for the element name, `text` for the trimmed content, `type` for the lookup parameter, and `length` and `buffer` in the asset helper. I considered extracting a method for the inner item loop, since that would also clarify it. But that changes control flow around the shared `event` variable, which the outer loop depends on after the inner loop finishes. That is more risk than a naming cleanup should carry. Renaming only keeps every branch, comparison and call exactly as it is. I also leave the decoder calls used for the element-name comparisons untouched. Their arguments stay the same, and the renamed variable is passed where the old one was.

One thing I have to get right is reuse. The same variable holds the outer element name, then each child name inside the item loop, then the end-tag name. Every one of those assignments and reads has to switch together, or a stale name could leak into a comparison. The same applies to the text variable in both the item branch and the attribute branch. The name `type` for the parameter does not shadow any field that the method bodies use, since they call `ci.getType()` rather than a field.

Nothing outside the file has to change. Java callers do not bind to parameter or local names, and the public `attributes` field and the method signatures' types stay as they are. The unchecked suppression on `getItemsByType` is unrelated and stays. It is still worth a quick search for reflection or string-based lookups of these names elsewhere, though that would be unusual for locals.

A test should pin down that parsing output is identical. Given a sample config, the reader should produce the same number of items with the same type, id, title, content and weight values, and the same key–value pairs in `attributes`. `getItemsByType` should still return null when no item matches, and a list otherwise. `getItemByType` should return the first match or fall through. The asset helper should return the same string for a known file.